When a load-more request in the takeaway orders list fails, the page counter has already been advanced. The next load-more then skips a page and data goes missing. The counter should advance only after a page's reply has actually been appended. The same fix is wanted across the app's other paged lists.

Today onLastItemVisible increments mPage before calling GetUserTakeorder with the "loadMore" tag. If that request errors, the increment stays. The next scroll to the end then asks for the page after the one that never arrived, and its rows are never shown. The root cause is that the counter records "requested" rather than "received". I'll request mPage + 1 and move the increment into the success path, in the "loadMore" branch just before datalist.addAll(temp). A refresh still resets to 1, and the first load-more still asks for page 2. I'll update the field comment to match.

An alternative would be to decrement in the error callback. That spreads the bookkeeping over two places, and it is easy to miss one. The same pattern exists in MyBookActivity, MyBookOrderActivity, MyOrderActivity (both lists), IntegrationDetailActivity, StoreGroup, StorePrivate, ShopCommentActivity, VipCardIntegralVoucherActiviy and TakeAwayMain, so those need the same change. A test should fail one load-more, retry it, and check that the retry requests the same page.